The composable lambda classes (ZoomRatioAnimation and its siblings) implement an unclear three-argument interface, p9.f_2, through a method named c. They cannot be passed where Kotlin's standard Function3 is expected. They should implement the standard function types so callers can invoke them normally.

ZoomRatioAnimation extends kotlin.jvm.internal.Lambda, but its contract is p9.f_2, a three-parameter interface whose single method is c(scope, composer, changed). Since Lambda already carries the arity, presenting the class as kotlin.jvm.functions.Function3 with invoke is the natural fit. Anything typed against Function3 can then call it directly, with no bridge through p9.f_2. The body stays the same. It casts the first argument to m1.i, the second to c2.o_2, and unboxes the third as a Number. Only the interface and the method name change. I could keep p9.f_2 and add an adapter, but that leaves two parallel function types for the same lambdas.

This has to happen in every class that implemented p9.f_2, not just this one. The four-argument p9.g_2 moves to Function4 the same way, and the Kotlin class overrides invoke with explicit Any? type arguments. Callers that still call .c(...), or that are typed as p9.f_2 or p9.g_2, probably need updating too, and I should search for them. A test should invoke the lambda through a Function3 reference and check that it still returns its result and that a wrong argument type still fails with ClassCastException.